When the dialog about a newly found vehicle appears and the user chooses to bind and switch to that car, the stored vehicle list is not updated until the switch request succeeds. If the switch fails or is slow, the same new car can prompt the user again. The stored list should record the new data as soon as the user responds, whichever option they pick.

Right now, in the BindVehicleDialog callbacks, only onNoBindFunction sets oldMachineData to newData. It does that after dismissing the dialog and calling adapter.changeNewCarState. onBindFunction dismisses the dialog and calls switchCar(carMsgData.vin), and it depends on switchCar's success path to replace the stored list. Until that request returns, and for good if it fails, oldMachineData still holds the list from before. So the next comparison probably sees the same car as new and shows the dialog again.

The fix is to assign oldMachineData=newData in onBindFunction before calling switchCar. The success path still replaces the list with fresh data afterwards, so I'm only adding an earlier baseline, not changing what happens on success. I'm not moving the assignment into a shared place, because the two callbacks differ in what they do afterwards. I'll also update the comment in onNoBindFunction so it describes both paths. A test should check that after the user picks bind and the switch request fails, the same new vehicle does not raise the dialog again.